The side menu drawer lays out its content wrongly whenever it is not placed at the very top-left of its parent. The menu list, the corporate access login background at the bottom, and the login label end up shifted or partly off-screen, and the bottom login area may not sit at the bottom edge at all. The drawer's contents should always fill its full width and the login area should always sit at the drawer's own bottom edge, wherever the drawer is placed or however its parent offsets it.

In onLayout, several children are positioned with the raw pLeftPosition, pRightPosition and pBottomPosition arguments. Those describe where this view sits inside its own parent, but child.layout() expects coordinates relative to this view. menuListView spans pLeftPosition to pRightPosition, corporateAccessLoginBackground is placed from pLeftPosition to pRightPosition and from a top derived from pBottomPosition down to pBottomPosition, and in one branch loginTextViewBottom is pBottomPosition minus spaceBetweenCellsADN. When the drawer's left or top is not zero, every one of these is offset by that amount, so the list is shifted sideways and the bottom block is pushed down, possibly out of the view.

The fix is to lay these children out in local space. Horizontal extents run from 0 to viewWidth, and vertical anchors use viewHeight instead of pBottomPosition. I expect viewWidth and viewHeight are the view's own size, computed earlier from the layout bounds, but I should confirm that before relying on them. Using getWidth() and getHeight() inside the method would also work. Reusing values the method already has keeps it consistent, though.

I also need to scan the rest of onLayout, including the other branch of the login placement and anything below it, for remaining uses of the p*Position arguments that have the same flaw. The logo's coordinates come from values I haven't traced here, so they need a look too. A test should lay the drawer out inside a parent at a nonzero left and top offset. It should then check that menuListView starts at 0 and spans the full width, and that corporateAccessLoginBackground's bottom equals the drawer's height. It should also check that loginTextView's bottom sits spaceBetweenCellsADN above that edge.